The event rule DAO still has local variable names that say nothing about what they hold: objectHashMap for the map of line type id to enabled flag, sqlBuilder for a plain SQL string, and sql1/sql2 for the two delete statements that run in a fixed order. The same kind of naming problem is being cleaned up across the accounting DAOs and utilities. Rename these locals so the code reads correctly and matches the naming conventions, with no change in behaviour, queries, ordering or results.

In FahEventRuleDao, three methods use locals whose names hide their meaning. The method around line 100 builds a HashMap keyed by fid with the fenable flag as value, but calls it objectHashMap. A reader has to look at the put call to learn what it maps. The comment above it already explains that a missing id reads back as null, not false, and that comment is easier to follow once the map has a name saying it maps fid to enable. I'll call it fidToEnableMap.

In queryReferenceFieldById the local named sqlBuilder is a plain String, built by concatenation and passed straight to DB.queryDataSet with params. The name suggests the SqlBuilder type used elsewhere in the class, which is misleading. Renaming it to sql fits what it is. The query text, the tv.fid filter, the orderBy on fevtlineid and fseq, and the first-row-only return all stay as they are.

The delete method has sql1 and sql2. The order matters: the value-set delete finds its rows through a subquery on t_fah_reference_field, so it has to run before the reference fields are deleted, or orphaned value-set rows stay behind. The comment says this, but numbered names make the two statements look interchangeable. Naming them deleteValSetSql and deleteRefFieldSql makes the comment read directly against the code and should make it less likely that someone swaps them later. I'm keeping the two separate SqlBuilder instances and separate DB.execute calls rather than merging them, because merging would be a behaviour change in how the statements are sent, and this task is only about naming.

I considered more than renaming, such as replacing the string concatenation with a SqlBuilder in queryReferenceFieldById. That would touch how parameters are bound, which is a larger risk than this cleanup needs. The goal is readability with identical runtime behaviour, so only local identifiers change. No signature, return type or public name in this class is touched, so callers need no update. The related renames in other classes (queryEventId's parameter, loadFahVoucherIFData's maxSize, the map names in the tracker DAO and the thread cache, fieldProp in the rule model util) follow the same approach. Where a renamed name is a parameter, its @param javadoc tag has to be renamed too, as in the merge data DAO.

For edge cases, a rename can only go wrong through a missed reference or a name that shadows a field. Each renamed local is used in only a few places within its own method, so I'll check that every use is updated and that nothing like fidToEnableMap or deleteValSetSql already exists in the enclosing scope. The try-with-resources blocks and the early return for a null id are unchanged.

There is nothing new to test for behaviour. The existing tests for the enable-flag query, the reference field lookup and the rule save path should pass unchanged. If any are missing, it would help to pin down three things: the map returns null for an id absent from the table, queryReferenceFieldById returns the first row by line then seq, and saving a rule deletes the old value sets before the reference fields. A clean compile of the module is the main check.